The app still reaches its backend API (the host in ZzhtConstants.ZZHTWAI) over plain http in many screens, such as the commodity category list and the seller deposit check. These requests, several of which carry the user's bearer token, should all go to the same host and paths over https instead, consistently across the app.

In this activity, getData builds the goodscatalog URL with parent_catalog set to classify_three. getDeposit builds the sellercheck URL with the current user id and sends an Authorization header. Both hardcode the "http://" scheme in front of ZzhtConstants.ZZHTWAI. The same prefix is repeated in ChatActivity, UserLookMerchantsActivity, ProxyHomePageFragment, ProxyHomePageActivity and probably more places. So the fix means finding every string concatenation that puts "http://" before ZZHTWAI and switching it to "https://".

I could move the scheme into a shared base-URL constant. That would mean touching every call site and the constants class at once. Keeping the inline pattern and only changing the scheme is smaller and easier to review, and it keeps the path, query parameters and headers exactly as they are. I still need to confirm the server serves these paths over https on the same host and port. I should also grep for any leftover "http://" + ZzhtConstants uses so none are missed. A test should check that the built URLs start with https and that the rest of the URL is unchanged.